ConfiguredLambda is hard to read and hard to use from the rest of the code because it talks in unclear short type names. Its callback interface, the placeables it positions, the database connections it writes through, the Compose state holders, the draw scope and stroke style, and the recomposer's state flow all go by names that say nothing. Callers that expect a standard one-argument Kotlin function cannot take it directly. I want this class to use the real library types, so that readers can follow each branch and other code can pass it around as an ordinary Function1. Behaviour must not change.

ConfiguredLambda is a single function object that picks one branch by caseId. Each branch casts first, second and p1 to fixed types before it uses them. Those types currently have names like n51, iv2, rb3, gg2, tn0, ds3 and wq3. How each is used makes its role fairly clear. n51 is what the class implements and what the default branch and case 24 call as a callback, so it is the one-argument function type. iv2 is what gets passed to Marker.placeWithOffset, placeRelative and placeVertical, so it is a layout Placeable. rb3 is what the repository slots write through and what F(queries) is prepared on, so it is the SQLite connection. gg2 holds getValue-style state for the slider and the touch-exploration listener, so it is MutableState. tn0 is the draw receiver in case 26, ds3 is the stroke style, and wq3 is the recomposer's state flow.

The underlying problem is only readability and interoperability. Other code is moving to the same real names: DispatchLambda2 now implements Function1, ComposeLambdaWrapper implements Function3, and HealthMetricFinishRef holds Function1 and MutableState fields. If this class keeps implementing n51, it stays the odd one out. Handing it to anything typed as Function1 would then need a bridge or a cast. So I am making the class implement Function1 and renaming the declared types of the locals and casts one for one. The control flow, return values such as e84.a, the getClass() null checks and the bind-position logic all stay as they are.

I considered a thin adapter that wraps the existing interface instead of retyping the class. I reject it because it adds a layer and still leaves every branch full of unclear casts. The sibling classes are being retyped directly, and doing the same here keeps them consistent. I am also not renaming things that have no clear counterpart yet: e84, DbCursor, Marker and OffsetResult. Guessing at those would risk being wrong. Retyping the variables alone is enough to make the branches readable.

There are a few places where the new names meet old ones, and each needs a careful look. In case 26 the style variable becomes a Stroke but is still built with new ds3(...). That only compiles if ds3 is a Stroke or a subtype of it. The draw call still goes through the static tn0.K, which now receives a DrawScope, so tn0.K's parameter type has to accept DrawScope. The database branches call F on a SQLiteConnection and pass it to writeAll and write on the repository slots. I need to confirm that those slot methods take SQLiteConnection, or something it satisfies, and that F is really the prepare method on that type. The payload.stateFlow field must be declared as, or be assignable to, MutableStateFlow for case 28's local to compile, and j(null, shutDown) has to stay the compare-and-set call on it. The Function0 import already exists, and Function1 has to be imported alongside it.

The runtime casts keep their meaning only if each new name really is the type the old name stood for. Otherwise a caseId that works today would start throwing ClassCastException. Null content in the default branch should still fail immediately with NullPointerException from getClass(), exactly as before.

For tests, I want each caseId exercised with correctly typed captures and checked for the same effects as today. The placement cases should place every item, and an entry with no offset provider should land at packed offset 0. Cases 5 and 6 should bind strings starting at position 1 in iteration order. The repository cases should write through the right slot, and case 26 should draw the second stroke only when movedRight is strictly greater than 0. A compile-level check should confirm that a ConfiguredLambda can be assigned to a Function1 variable without a cast.